The fields of the USD cash yield item binding have descriptive names (keyInfoIcon, descriptionText, keyHeaderText, and so on) that do not follow the layout's resource ids (iv_key_info, tv_description, tv_key_header, …). Readers have to translate between the two, and the binding's own comment has to spell out the mapping. Other bindings in the package are being brought into line with their ids as well. The fields and constructor parameters should carry the camel-case form of the view ids, so that code using the binding reads the same as the layout.

The binding today holds a ConstraintLayout root plus one AppCompatImageView and five AppCompatTextViews. Their names are keyInfoIcon, descriptionText, keyHeaderText, keySubheaderText, keyValueText and keyValueRightEndText. The doc comment on the bind path says that iv_key_info fills keyInfoIcon, tv_description fills descriptionText, tv_key_header fills keyHeaderText, "and so on". It also says every view is required, and that the first view missing in that order aborts with a NullPointerException naming its id. The mismatch between ids and names is the whole problem. The view lookup itself is fine.

I rename each field to the camel-case form of its id: ivKeyInfo, tvDescription, tvKeyHeader, tvKeySubheader, tvKeyValue and tvKeyValueRightEnd. I rename the constructor parameters and assignments to match. For the three ids the comment gives, the mapping is exact. For the other three I am inferring ids like tv_key_subheader, so I need to check them against the layout. I keep the constructor's parameter order as it is: root, the image, then description, header, subheader, value, right-end value. Reordering it would risk breaking whoever constructs the binding. I also update the field names inside the doc comment so its examples name the new fields.

The real hazard is that five parameters share the AppCompatTextView type. The compiler will not catch a swap, whether in the constructor's assignments or at the call site in the bind method. A mistake there would still compile and quietly put, say, the header view into tvKeyValue. So I rename the parameter and the field together, one pair at a time, and check the bind method's call order against the constructor. Every caller that reads the old field names also breaks. Those are probably adapters or view holders for this item, and I will have to search the project for each old name and update it. Compile errors should guide most of that work.

A test should inflate the item layout and bind it. It should then assert that each field is the very view found by its matching id, so that any swapped same-type argument shows up. A second case should remove one required view and check that the NullPointerException message names that view's id.